The response callbacks, including the one that handles a praise reply for a comment at a fixed position, are built on helper types and methods with unclear names (a base class, an interface, a one-letter entry method, a null-check helper and a returned singleton). Nothing shows that they are ordinary function objects. They should be plain Kotlin one-argument functions, so callers and readers can treat them that way. Parsing, toasts and null handling must stay as they are.

PraiseResultCallback today extends e_2, implements b_2 and exposes its logic through a method named a. It reports null arguments through d_2.a with a name string ("resultStr", "context", "content") and then throws null. It returns f.a. The logic reads clearly enough: parse the string through ResponseHelper.parseResult, and in one branch show a Toast with ResponseHelper's message. Only the base types obscure what it is. The many sibling callbacks (PostCommentCallback, SaveAddressResponse, DeleteAddressResponse, QuantityCallback, StoreListCallback, SearchResultCallback, HotWordsLoader) share the same shape, so they should move together. Otherwise some callbacks would fit the caller's expected interface and others would not.

I'll base them on kotlin.jvm.internal.Lambda and Function1 and rename a to invoke. I'll swap d_2.a for Intrinsics.checkNotNullParameter and keep the same name strings. I'll return Unit.INSTANCE. I'd rather not add a hand-written interface of my own. The Kotlin types are what any Kotlin caller expects. checkNotNullParameter throws on null itself, so the following throw null never runs. I'll keep it anyway so the compiler still sees that branch end, and so each site stays a one-for-one swap. Whatever invokes these callbacks probably refers to the old interface or to a, so those call sites still need a look and must move too. A test should pin down three things: invoke(null) throws and names "resultStr"; a normal response returns Unit.INSTANCE; and the toast branch still shows the helper's message.